When starting a test or submitting an attempt, the screen can get stuck. If the server answers without a true "response", or with a true "response" but a missing or empty "data" array, the view is never told anything, so the user waits on a screen that never moves on. Every answer from the server should reach the view. When a start is refused or fails, the user should see a short reason, taken from the server's message when one exists, and then leave the screen.

Both submit methods in the presenter, submitFirstAttempt and its sibling, follow the same rule in onSuccess. They call view.onAttemptSubmitted only when "response" exists and is true. Before that call they read the first element of the "data" array, which throws a JSONException when the array is missing or empty, so the callback never runs. When "response" is absent or false, nothing runs at all. The view's handler only moves on once onAttemptSubmitted arrives, so the screen is left waiting.

I want every path to end in a call to onAttemptSubmitted. If "response" is missing or false, I pass a JSONObject whose "error" holds the server's "message", or "Request failed" when there is no message. If the first-element read throws, I catch the JSONException, send an "error" of "Invalid response" and return, so the view gets exactly one callback. I could add a separate failure method to ActivityCallback, but that widens the interface and every implementation of it. An "error" key is a smaller change and fits the JSONObject the handler already takes. The catch covers only the data read. A "response" value that is not a boolean would still make getBoolean throw, and this work does not address that.

The activity handler has to check for "error" before it reads "data". It should show the text in a toast and finish the screen. Otherwise it would throw on the error object. Tests for both methods should cover four cases: "response" false with a message, "response" false without a message, "response" true with an empty or missing "data", and a valid reply passed through unchanged. Each case should produce exactly one callback.